The hangout event list item view keeps an AccountData in a field and a setter parameter that are both named "conversation", and a comment talks about the conversation not being null. The name suggests a conversation object, but the value is the user's account, and it is used to get the self participant ID and to fill the participant gallery. This misleads anyone who reads or changes the view. The field, the parameter and the comment should say "account", and behavior must stay exactly the same.

Today setTextAndParticipants takes an AccountData named conversation and stores it in a field of the same name. The binding code then calls getParticipantId() on that field to find self, and passes the field to participantsView.setParticipants in both branches. That covers event type 2, or self taking part in a group of at most two, where a null list clears the gallery. It also covers the changed-list case. None of this has anything to do with a conversation. The value is the account, and the comment "conversation must not be null" carries the same wrong word. I want to rename the field, the parameter and the comment to account so the name matches the type and the way it is used.

This is a rename within the class only. The field is private and callers pass arguments by position, so callers of setTextAndParticipants do not need edits. Still, I'll check whether any of them pass a local variable named conversation that should be renamed too. Every use has to move together. If I miss one, either the build fails or a stale field is read and getParticipantId() hits a null. The null requirement and the list-equality logic stay as they are. A test only needs to confirm the existing behavior. The gallery should be cleared for event type 2 and left untouched when the list is unchanged.